ScanViewModel assigns the Job returned by viewModelScope.launch to a local named job1 in two places, and neither is ever read. This raises unused-variable warnings and suggests that someone tracks or cancels these jobs when nobody does. Clean this up so the code says what it does.

In the init block and in the method that calls repository.parseDeviceDescription(ipAddress), ScanViewModel launches a coroutine on Dispatchers.IO in viewModelScope and stores the Job in a local val job1. Each local goes out of scope at once. Nothing cancels it, joins it or returns it, so the only thing it produces is a compiler warning and a misleading hint. Cancellation already comes from viewModelScope when the ViewModel is cleared, as the existing comment says.

The smallest honest fix is to drop the assignments and keep the launch calls as they are. I could instead keep the Job in a property so repeated calls cancel earlier work, but that changes behaviour, and the comment says each call starts a separate job. So I leave that alone. The init block still launches an empty coroutine, and that stays unchanged. Since behaviour is identical, no new test is needed beyond existing ones that check the repository call still happens.